Opening the profile of a player who has no stored details in the database crashes the app. The loyalty and happiness index values are missing for such a player, and the code that decides which badge to highlight fails on them. The profile should open for every player, including ones with no stored details yet. The fields should simply be empty, and the loading indicator should go away as it does for complete profiles. This matters because new or partially imported players are common, and tapping them from the squad list should never crash the app.

In onDataChange the listener reads loyaltyIndex and happinessIndex from the snapshot and then calls loyaltyIndex.equalsIgnoreCase("high"), then "medium", then "low", and does the same for happinessIndex. For a player with no stored details, those values are probably null. Calling a method on null throws a NullPointerException before the badges are styled. The rest of the profile then never finishes, which probably includes hiding the progress bar.

The smallest fix is to reverse each comparison so the literal is the receiver, as in "high".equalsIgnoreCase(loyaltyIndex). String.equalsIgnoreCase returns false for a null argument. A null index therefore falls through all three branches into the existing else block. That block already handles unrecognised values: it puts the value as text into the High badge and hides the Medium and Low badges. A missing index then shows the same way as "Unknown", and setText with null leaves the badge empty. I prefer this to wrapping everything in null checks or adding a separate branch, because the else path already says "not one of the three", and an empty High badge is the look I want. The rule stays the same for real values: "HIGH" and "High" still match. I'll extend the comment on the else block to say that a player without the index shows it empty.

Other null fields, such as the name and closestSubstitute, are passed to setText. A null there probably shows as empty rather than crashing, but I should check that nothing earlier in onDataChange calls a method on a field read from the snapshot. Only the index comparisons are dereferenced in the part I'm changing. The happiness block's else branch also needs a look to confirm it mirrors the loyalty one.

The test should open PlayerProfileActivity for a player the fixture stores without details, such as "T3 Beta". It should check that the activity comes up, that mProgressBar is GONE, and that player_full_name is an empty string. Together these show the listener ran to the end without throwing and rendered the empty fields.